If a voice is paused, stopped or otherwise reset while a play call is still preparing, the JavaScript promise for that play never settles. It should instead reject with the "cancel" code, so callers awaiting playback are not left hanging.

A play call saves its callback in playCallback and then calls prepare(). When prepare or setup throws, the catch blocks report the error through the local callback but leave playCallback set. resetState() clears options, repeats and ttsRequested, yet it never looks at playCallback. So when a pause (or anything else that resets the player) lands before playback begins, the reset ends the prepare and nothing ever settles the stored callback. In resetState I reject any pending playCallback with an AudioException carrying ERROR_CODES.get(ERROR_TYPE_CANCEL) and a short message, then null the field.

The field also has to be nulled in both catch blocks before callback.onError runs. Otherwise a failed prepare leaves a stale callback behind, and a later reset would reject it a second time. Doing this centrally in resetState is better than patching pause and stop one by one, because every path that resets per-play state gets the fix. I still need to check that normal completion clears playCallback before any reset runs; otherwise a finished play could be reported as cancelled. The test prepares a voice, starts a play, pauses it, idles the main looper, and asserts that the play promise rejects with "cancel".